The phone-code login screen still calls the old login-state setup and phone-code login methods. The login helpers and API interface it depends on are being renamed, so it has to move to the new names. It must keep compiling and behave exactly as before.

In `onCreate`-style setup, this activity reads `GLOBAL`/`H5_LOGIN`/`HASH_CODE`/`IS_CLICK_LOGIN` extras and passes them to `LoginState.setLoginParams`. `loginByPhone` calls `loginByCode(mobile, code, false)` on the secondary client's `LoginApi`. The login module is being renamed as a whole: the sibling guide activity, the base `LoginActivity` and the find-password screens all switch names in the same sweep. So this file probably stops compiling against the reworked `LoginState` and `LoginApi` unless it follows.

I only swap the call targets, to `LoginState.init` and `regOrLoginByPhone`. The arguments, their order, the client choice and the `UserPhoneLoginInfo` observer all stay as they are. No wrapper or alias keeps the old names alive, because every caller moves together. I still need to check that `regOrLoginByPhone` keeps the same request and response shape as `loginByCode`, and that no other caller of the old names remains. A test should confirm that a code login still reaches the same endpoint and that the login parameters still reach `LoginState`.